The system message list and the recharge record list resolve their title and time view ids through the ButterKnife library's R class rather than the app's own. They should use the app's own ids, so the text lands in the row's own views and the lists do not depend on that library's resources.

In SysmessageAdapter.convert, the title and create_time are written with butterknife.R.id.title and butterknife.R.id.time. The marker ImageView in the same method already uses the app's R.id.messhow. Mixing the two R classes is fragile. The library's ids need not match the ids inflated in the row layout, so setText could miss the intended view or fail to find one. RecordAdapter has the same mistake for its title and time. The fix is to switch both calls to the app's R.id.title and R.id.time and leave the is_read marker logic alone.

I keep the plain R reference so the file matches the R import probably already used for R.id.messhow. I also need to check that the row layout really declares title and time. If butterknife then has no other users, its dependency may be removable, but that needs a look. A test should bind a DataBean and assert that the title and time views in the inflated row show getTitle() and getCreate_time().